The effect filters, including BeMineFilter, still depend on the old glitch_framework.gl.GlRenderer type. The GL texture renderer is being moved into the app's own opengl package as a renamed type. Every filter constructor needs to accept that type so the effect classes keep compiling and build against a single renderer.

BeMineFilter is an overlay whose texture comes from the themes path. Its constructor takes a GlRenderer from glitch_framework.gl and passes it to AbstractOverlayEffect with id 42 and 18. The renderer type now lives at glitch.opengl.GlTextureRenderer. Because the filter names the old type in its import and its parameter, it will stop compiling as soon as the base classes expect the new one. The other effects being updated, such as EdgeDetectFilter, HeartsEffect, ValentineEffect and the TexturedOverlay presets, all get the same swap of import and parameter type. So I keep this file in line with them and don't add an adapter or keep the old type alive.

The constructor body doesn't change. The super call still passes the renderer, 42 and 18, and the texture and id handling stay as they are. AbstractOverlayEffect probably needs its own constructor updated to take GlTextureRenderer, and the factory that builds key 42 should pass the new type. Both still need a look. A test should build the filter through its factory key and check it still reports id 42 and loads its themes texture.